The user data manager cannot drive the gateway sign-in flow that the screens now need. There is no single call to sign in with user ID, password and a remember-device choice, and none to answer the login security question. A user cannot change their security question and answer from here, and nothing fetches how many trusted devices the account has, so the trusted-devices screen has no fresh count to show. Each operation should report success or failure as a service event, as the manager's other requests do. The manager should also track whether the login ad has been shown this session, like its other prompt flags.

The manager already has request helpers such as requestWithCallback, which takes a listener, a packet, a success and a failure event code, and a SuccessCallback. It already holds a session, a securityQuestions field, and a row of once-per-session flags such as familyAccountAdShown and activateCardPromptShown. What it lacks is entry points for gateway login, login validation, updating the security question, and the authorized device count. The trusted-devices screen is being moved to read authorizedDeviceCount and to call requestWithCallback with session, so the count has to be filled through that same path.

Login and validation go to the gateway, not the session-based packet service. So I plan not to use requestWithCallback for them. I'll build an AccessTokenLoginPacket or AccessTokenLoginValidatePacket and run it with CoreServices.instance.secondaryNetworkProvider.executeAsync. The listener will wrap GatewayAPIManager.getInstance() and the packet, then pass results to a user-level result listener. For login, the gateway listener keeps the access token, the security questions and the primary account, then dispatches 44 on success and 45 otherwise. For validation it saves the response and dispatches 46 or 47. The user-level listener needs the manager, the caller's listener, and either the userId or the rememberDevice choice. The validate packet takes the question ID as a string, so I'll convert the int questionId with String.valueOf before building it.

The security question update fits the existing pattern. I'll fill a SecurityAnswerValidationRequest with QuestionID and Answer, wrap it in an UpdateSecurityChallengeQuestionPacket with session, and use events 10 and 11. After a successful update, the questions the manager holds should be only the one just answered. I'll take GetAllSecurityQuestionsPacket.cache, filter it to the entry whose QuestionID() matches, and assign that to securityQuestions inside the SuccessCallback. The callback then returns true. The other choice, refetching the question list from the server, would cost a round trip. The shared cache already has the question text. questionId must be final so the anonymous predicate can capture it.

For the device count I'll call requestWithCallback with a GetAuthorizedDevicesCountPacket(session) and events 38 and 39. I'll reuse the existing numbered callback UserDataManager$12, which probably writes authorizedDeviceCount and sets it to -1 on failure; its naming is unclear, and I still need to confirm exactly what it does. The screen already handles a negative count by showing the message without a number, so -1 works as the "unknown" value. I'll also add a public loginAdShown flag next to familyAccountAdShown, defaulting to false.

Edge cases remain. If the question cache has not been filled, or has no entry with that ID, the filter yields an empty list and securityQuestions becomes empty, not stale. I need to check whether cache.get() can ever be null before trusting that chain. The success callback always returns true, so a response that reaches success is never turned into event 11. The new imports for the gateway auth packets, the security request and the device-count packet must go in. I also still need to check that the screens that used older names now call these methods.

A test should pin the event codes: 44/45 for login, 46/47 for validation, 10/11 for the question update, 38/39 for the device count. It should check that the validate packet carries the question ID as a decimal string, along with the remember-device flag. After a successful update, securityQuestions should hold exactly the cached entry with the matching ID, and an empty list when none matches. It should also confirm that loginAdShown starts false.